Several places keep the unit result in a local typed as `o_2`, an unclear name that says nothing about the value, even though it is only ever the unit singleton `o_2.a`. `ContactTasksCoroutine` is one of them, and the same pattern runs across many lambdas and coroutine classes. These locals should be declared as the standard `kotlin.Unit`, so readers and the compiler see plainly that it is the unit value being passed and returned. Behaviour must not change.

In `ContactTasksCoroutine` the dispatcher builds a coroutine with `create` in cases 4, 10 and `default`. It stores `o_2.a` in a local typed `o_2` and passes that local to `invokeSuspend`. It then returns the same local, not the result of `invokeSuspend`. `invokeSuspend` itself also declares `o_2 unit = o_2.a` before switching on `this.branch`. The value is the unit object, but the type name hides that. I want to declare these locals as `kotlin.Unit` and keep the right-hand side `o_2.a`. That way only the declared type changes, and the object passed and returned stays the same instance. Switching every reference over to `kotlin.Unit.INSTANCE` would touch far more lines for no behavioural gain, and the other cases that already pass `o_2.a` straight into `invokeSuspend` can stay as they are. I still need to confirm that `o_2.a` is statically assignable to `kotlin.Unit`. If it is not, this will not compile.

The same retyping has to be applied consistently in the other classes that follow this pattern. That includes the action handlers, the composable content lambdas, and the jobs such as `CallLogUpdateJob` and `FilterLogsJob`. Inside `invokeSuspend`, `unit` is probably returned or compared alongside `COROUTINE_SUSPENDED`. Because the methods return `Object`, a narrower local type should not alter those paths, but I will check each use. A test should pin down two things. First, the project still compiles. Second, cases 4, 10 and `default` still return the identical unit object after running the coroutine body once.